The sign-up activity calls RxJava, RxBinding and support-library members through short, unclear names such as `rx.f.b_2`, `subscriptions.a`, `Observable.b()` and a bare `.a(...)` on `LocalBroadcastManager`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against them. The class should use the documented APIs with the same behaviour:

- a delayed tick image,
- OTP label recolouring on focus,
- empty social sign-up streams,
- the chat-connect broadcast.

Stream errors should reach the presenter's error handling, as they do on the neighbouring activities.

Today `signUpSubject` is declared as an `rx.f.b_2` and created with `g()`. In `onStart`, three subscriptions are added through `subscriptions.a(...)`:

- `Observable.just("")` is passed through `b(1L, TimeUnit.SECONDS)` and then `.a(rx.a.b.a_2.a())` before `showTickImage`.
- `com.b.a.b.a_2.b(etPhone)` feeds Booleans to `updateOtpLabelColor`.
- `com.b.a.b.a_2.b(etPhoneCode)` feeds `onLostConnectivity`.

The parent/student, Facebook and Google observers return `Observable.b()`. `connectChatChannelBroadcast` calls `.a(connectChatIntent)` on the broadcast manager. Every error lambda calls a bare `handleError`.

None of these names say what they do, so I work out each one from how it is used and from the comments:

- The subject that Submit and IME GO push builders into, with no replay, is a `PublishSubject`.
- `just("")` followed by a long and a `TimeUnit`, under a comment that says "one second after start", is `delay`.
- The scheduler argument that follows is the Android main-thread scheduler passed to `observeOn`.
- A per-view stream of Booleans that recolours a label is RxBinding's `RxView.focusChanges`.
- A no-arg factory returned from observers this screen does not use is `Observable.empty()`.
- A call on `LocalBroadcastManager` taking an `Intent` is `sendBroadcast`.
- `subscriptions.a` is the composite's `add`.

I add imports for `RxView`, `AndroidSchedulers` and `PublishSubject` accordingly.

For errors, I could keep a bare `handleError` on the activity. However, the other activities being brought onto the real APIs route their stream errors to `presenter.handleError`. The activity-level `handleError` probably does not exist on the base class under that name either, so I route to the presenter as well. This keeps error reporting in one place for all the MVP screens.

There are a few edge cases.

- `PublishSubject` does not replay, so a builder pushed before anyone subscribes is lost. The comment says `getSignUpObserver` hands out this same instance, and I keep that so the presenter subscribes to the one subject the buttons push into.
- `focusChanges` emits the view's current focus state on subscribe. The label is therefore coloured right away in `onStart`, which matches the intent of setting it up there.
- The subscriptions are added on every `onStart`. Whether the base class clears them on stop still needs a look, or the tick and focus handlers would stack up.
- The phone-code stream calls `onLostConnectivity`, while the comment speaks of adjusting the '+' prefix. I am not changing that target here, but it deserves a separate look.

A test should pin down several things:

- The tick image appears only after the one-second delay and on the main thread.
- Changing focus on `etPhone` recolours the OTP label.
- The three social observers complete without emitting.
- `connectChatChannelBroadcast` sends an intent with the action "com.norsanix.chat.action.CONNECT_CHAT_CHANNEL" through the local broadcast manager.
- An error in any of the `onStart` streams reaches `presenter.handleError` rather than crashing the activity.